Xtream playlist imports lose content. When one entry in the series, VOD or live list is malformed, for example a series without a series_id, the whole phase stops and nothing after that entry is imported. Also, the items collected since the last full batch of 4000 seem never to reach the database, so smaller lists or the tail of large ones can go missing. A bad entry should be logged and skipped, and every remaining valid item, including the final partial batch, should be saved and counted. Cancelling should still stop the import promptly.

In importXtreamSeries, importXtreamVods and importLiveStreams, each element of the JSON array is handled inside one try block. The catch logs the error and then returns. A single bad element therefore ends the phase: no later element is looked at, and whatever sits in the pending batch is dropped. The series code says this outright: getInt on series_id throws when the field is missing, and the comment notes that this ends the phase. The loops also break on cancelled. Each method ends right after its loop, and the code after the loop writes nothing, so the final partial batch probably never reaches the database. The batch writes inside the loops, which seem to happen when a list fills, still need a look to confirm the exact condition.

I have two changes to make. First, the catch should use continue, so a faulty element is logged and skipped and the loop carries on. Second, after each loop, when the task is not cancelled and the pending list is not empty, the leftovers should be written the same way the in-loop writes probably do: database.runInTransaction with a ListUpdateTask. The type codes are 2 for series with seriesBatch and hashesBatch, 0 for films with batch, and 1 for live with channelBatch. The matching counter goes up by the list size: serieCount, filmCount or channelCount. I want to reuse ListUpdateTask and not add a second write path, so the hash rows and the transaction behave the same as the full batches. I'll check that ListUpdateTask does not clear or reuse the lists in a way that breaks this final write.

I could instead move the try inside the loop around single calls, or check fields with optInt beforehand. That would be a much bigger change, and the per-element catch already covers every failure point in one place. Skipping at that level matches the intent without restructuring the loops.

Edge cases follow from this. A cancel still breaks the loop, and the final write is guarded by !cancelled, so the pending batch is lost on cancel, as before. An element that throws after it was added to the batch but before its hash row was added could leave the batch and hash lists unequal in size. Whether that can happen depends on where the adds sit in the try body, which I need to check. An empty array leaves an empty batch, and the isEmpty guard skips the write. The Javadoc on all three methods and the series_id comment need updating to say that failures skip the item and that the trailing batch is written.

A test should feed each importer an array with a malformed element in the middle and check that the elements after it are stored and counted. It should also check that a list smaller than 4000 is fully stored, with one hash row per item. A cancel set partway through should leave the unwritten batch out of the database and out of the counts.